In this dialog, Enter currently triggers the dialog's enter action from whatever child has focus, such as a text field or list, so those components lose Enter for their own use. Enter should fire the dialog action only when the dialog's root pane itself has focus, and only once per keystroke.

Today registerEnterKey puts the binding in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for the key-pressed Enter stroke. Any focused descendant that does not consume Enter itself therefore passes it up, and enterKeyPressed runs. That is what the existing test pins down: it feeds Enter to both the name field and the root pane, and expects enterKeyPressed each time. That breaks fields and lists that should treat Enter as their own input.

I will bind to the root pane's default (WHEN_FOCUSED) input map. I will also bind the key-released Enter stroke instead of the pressed one, so the action fires once, on release. Unregistering has to remove exactly the same released stroke from the same map, or the binding lingers. Removing "enterKey" from the action map is unchanged.

The test needs updating. The subclass that records enterKeyPressed calls goes away. The test should assert that a released Enter sent to the root pane is consumed by processKeyBindings. The recorded sequence becomes the escape entry followed by a single OK click. It should no longer expect the name field to trigger the dialog action.